The stick-navigation comments in Nav use a stray term, "is-it", where they mean a target. Related comments elsewhere also describe things in the wrong terms: grid intersections instead of board cells, card art, and an "unformed" pick. Fix the wording so the comments describe this board game's actual concepts and readers aren't misled.

Nav's object-level doc says spatial moves go to the "nearest is-it in that direction", and the doc on nearestCell says "Nearest is-it at or beyond row [wantRow]". The code itself returns a Target? and works in terms of targets, so "is-it" is unclear vocabulary that doesn't match the types. I'm replacing it with "target" in both places so the doc matches the return type and the Target sealed family. The logic stays as it is: same signature, same upward==null scan comment.

The same cleanup touches nearby files. The Target doc should call Cell "a board cell", not a grid intersection. The art-loading comment should say board and piece art rather than card art. The local flag in PlayerRow should be renamed from unformed to dimmed, which is a pure rename with the same 0.35f alpha. Nothing here changes behaviour, so no new test is needed beyond the existing build and navigation tests still passing.